When a merchant who has no open shop opens the merchant centre, the screen stays blank and says nothing. The server sends code 40001 with a hint such as "您还没有开通店铺". The screen should show that hint, as the order screens already do, so the merchant knows why nothing appears.

Today ActivityShopManagement.onSuccess stops the refresh spinner and parses the result into ShopManagement. It returns quietly if getList() is null, and otherwise fills the menu. ShopManagement only models list, so a 40001 answer, which carries a code and a hint and probably no list, hits that null check and silently does nothing. I'll add code and hint with getters to ShopManagement. In onSuccess I'll treat any code other than "40000" as failure: toast the hint and return, matching the order screens. I prefer that over checking only for 40001, so other error codes also reach the user. The null-list guard stays for a success answer that lacks a list.

In MerchantCentreJobTest I'll add a test that serves merchants/index.json with code 40001 and the hint, opens ActivityShopManagement, and waits until the toast equals the hint text. I'll also widen the class comment to mention this case.